Pasting rows from a clip into a table and inserting a template's rows into a sheet both copy each row cell by cell, matching columns by heading, but each does it with its own copy of the loop. The two can drift apart. Both should share one row-mapping rule.

Today the paste code in TableData builds each line with NewLine and finds each clip column's target through cp.FindColumn on its heading. It sets the cell only when the target is at least 0 and below lastColumn. TemplatesPanel.Insert repeats almost the same loop against wt.td, except that it checks only that the target is at least 0, and it reads cells through template.Cell. I am moving the mapping into one public method on TableData. It takes the source table, one source row and a column limit, and returns the new line. The paste loop then shrinks to a single add per clip row.

Insert will call the same method with the template's raw row from tableData and pass wt.td.btd.colnum as the limit. That limit probably matches the NewLine width, so template inserts should behave as before, but I still need to confirm it. Headings with no matching column are dropped in both cases. Cells at or past the limit keep NewLine's default. A test should pin down that pasting and template insertion place cells by heading identically and skip unknown headings. It should also check that the lastColumn cutoff on paste still holds.